The value -99999, meaning "sequence number undefined", is written out as a bare literal in the engine proxy, the FIX dispatchers and the console commands. Every use should share one named definition so the meaning is clear and the places that check for it cannot drift apart.

In the proxy, the method that returns incoming and outgoing sequence numbers reads the attributes incomingSeqNumber and outgoingSeqNumber with getAttributeIntegerValue. When an attribute is missing it falls back to -99999, and a comment explains that. Elsewhere this magic number carries a contract. The seqnum and connection-state commands print -99999 as UNDEFINED or undef, and the dispatchers check for it to decide whether to load the last good number from the message log. If one site changes the literal and another does not, a missing attribute turns into a real sequence number. So I am giving it one named constant in ELTEngineDefs, SEQNUM_UNDEFINED, and every site will use that.

The value has to stay -99999, otherwise the behaviour shifts. Some checks compare lastInSeqNumber_.get() + 1 with the marker, and the "plus one" offset must be kept exactly as it is. The dispatcher also has the FIX end-of-range values 999999 and 0, and I am naming those in FIX. That file still needs a look to make sure it keeps those values. ELTCmdConnectionState checks the uniform and message IDs against the same marker. Those spots are really "undefined ID", but they use the same constant for now. A test should pin down that a connection with no sequence attributes returns the marker for both numbers and that the command prints UNDEFINED.